The attendance-by-exam screen uses the same widgets as our generic list screens, but a list-screen binding cannot be handed to code that expects that screen's binding type. List bindings should be usable there directly, with every widget reachable under either type's field names.

Today ListBaseBinding extends ViewDataBinding directly and stores fifteen widget references: add, addData, btnRange, checkSummry, confirmation, includeFilters, linMain, llHeader, llTable, rlSearch, rv, spOne, sv, txtInfo and title. The binding for fragment_examwise_attendance holds the same set in the same order, but some names differ: tableHeaderBinding for addData, recyclerView for rv, sortSpinner for spOne, searchView for sv. Because the two types are unrelated, a list binding cannot be passed where the attendance binding is expected. I will make ListBaseBinding extend databinding.FragmentExamwiseAttendanceBinding and forward every widget to its constructor, along with _bindingComponent, _root and _localFieldCount. ScrollDetailsBinding gets the same treatment with FragmentQuizQuestionBinding.

I keep ListBaseBinding's own fields, since callers reach addData, rv, spOne and sv by those names. Fields that share a name with the parent (add, btnRange, title and others) hide the parent's copy, but both receive the same reference, so they cannot drift apart. Argument order and types must match the parent constructor exactly. I still need to confirm that spOne is a Spinner and sv is the androidx SearchView. A test should check that a ListBaseBinding is assignable to the attendance binding type, and that recyclerView, sortSpinner, searchView and tableHeaderBinding are the same objects as rv, spOne, sv and addData.